The static helpers in ProxyDelegates carry numeric suffixes such as startUpdate2, instantiateItem2 and saveState4. The numbers tell a reader nothing and are out of step with the PagerAdapter methods they forward to. Proxy adapters like EntryPagerAdapter and TitlePagerAdapter end up calling oddly named helpers, which makes the forwarding harder to read and to search for. The helpers should take the same names as the adapter methods they stand for, every caller should compile against those names, and behaviour should stay exactly as it is.

Each ProxyDelegates helper takes a PagerAdapters.ProxyAdapter, casts internal() to PagerAdapter and forwards one call. instantiateItem narrows the item id to int and passes it on. destroyItem passes justRemovedItemId. setPrimaryItem runs the outer super call first and then the wrapped adapter's call. The suffixes 2 and 4 carry no meaning I can find, and there are no competing overloads they would need to tell apart. So I drop them and name each helper after the PagerAdapter method it forwards.

This is a pure rename, so I leave every method body alone. The id narrowing in instantiateItem and the call order in setPrimaryItem need to stay exactly as they are. Callers must change in the same step or they will no longer compile. Those are the overrides in EntryPagerAdapter, which use EntryPagerAdapter.this, and the ones in TitlePagerAdapter. I also need to fix the Javadoc that names the old helpers: the destroyItem note in ProxyDelegates and the MutableItems comment in PagerAdapters.

A static helper that shares its name with an instance method is unambiguous here, because every call is qualified with ProxyDelegates. Other classes probably call the suffixed names too, so I will search the whole project for any leftover "2" or "4" references. A test only needs to confirm that forwarding is unchanged. Each proxy override should reach the wrapped adapter with the same arguments: instantiateItem and destroyItem receive ids, and setPrimaryItem receives the raw position after the outer call.